The Unity interstitial loader's batch bookkeeping is hard to read. The counter that decides when a batch of load requests is over is named as if it tracked requests still outstanding. In fact it counts answers that have come back, successful or failed. The Unity listener callbacks also take a bare string parameter called `s`, which says nothing about what it holds. Anyone changing the batching or the listener has to work out the real meaning first. The names should match what the values are, and the loader's behaviour must not change at all.

Right now the loader tracks a batch with two numbers: `pendingRequests`, the number of requests in the batch, and an `AtomicInteger` called `inFlightCount`. Each answer increments `inFlightCount` under `lock`, on both the success path and the failure path. When the incremented value equals `pendingRequests`, `loading` is cleared and both counters go back to zero. The time-out handler, the failure branch that sets `failed`, and `onUnityAdsError` also reset the counter. At the top of `load()`, a new batch is refused while either counter is non-zero.

The problem is the name. "In flight" reads as the number of requests still waiting, which would go down as answers arrive. This counter only goes up, once per answer, and the batch ends when it catches up to `pendingRequests`. The comments beside it already talk about "the answer count", so the code and its own comments disagree. `answeredCount` says what the value is. The comparison `answeredCount.incrementAndGet() == pendingRequests` then reads as "every request has answered". The guard in `load()` reads as "something is still pending or some answers were recorded and not yet cleared".

I could make the name true by changing the logic instead. The counter could start at `pendingRequests` and count down, or it could be dropped and `pendingRequests` decremented in its place. I am not doing either. Both change the sequence of the counters across the lock, and the `load()` guard depends on the pair being zero in exactly the current situations. That risks a real behaviour change in a part that is timing-sensitive. Renaming keeps every increment, reset and comparison exactly as it is. It also keeps the `AtomicInteger` type and the locking as they are.

The listener parameters get the same treatment. In `onUnityAdsStart` and `onUnityAdsFinish`, the string is probably the placement id, so I call it `placementId`. In `onUnityAdsError`, the string next to the `UnityAdsError` is probably a description, so I call it `message`. These are parameter names only. Java override matching ignores them, so the `@Override` methods still bind to the same listener interface. None of these bodies reads the parameter, so nothing inside them changes. This fits the wider naming cleanup happening in neighbouring classes, which is also rename-only.

The field is public, so anything outside this class that touches `inFlightCount` would stop compiling. Before I finish, I need to search the project for other references and update them together. Reflection or string-based access would not show up at compile time, so that search matters. Within this class, every use has to move to the new name: the two increment sites, the five resets and the guard in `load()`. If I miss one, the code fails to compile rather than quietly misbehaving.

Since behaviour should not change, the tests should pin down the batch semantics so any future refactor is checked against them. With `pendingRequests` at 3, the first two answers must leave `loading` true, and the third must clear it and zero both counters, whatever mix of successes and failures arrives. A time-out, or a call to `onUnityAdsError`, must clear `loading`, zero both counters and empty `requestedPlacements`. `load()` must return early while `pendingRequests` or `answeredCount` is non-zero, and start a batch once both are zero.